The category filter in the vocabulary context manager wrongly treats sibling categories whose names merely start with the current category's name as matches. For example, "/cats/foo" matches "/cats/foobar", so objects get excluded wrongly. Separately, the collection properties stream is never closed after loading.

In the category loop, each resource category is resolved through workspace.getNodeByUuid, and a match is decided by objectCategory.getPath().startsWith(currentCategory.getPath()). That is a plain string prefix test. A sibling such as "/a/books2" counts as being under "/a/books", and because contextShowsMembers always returns false, that object is excluded. I want to keep the real meaning: the category itself or anything beneath it. So I test equality first, or a prefix of the current path followed by "/". I am not switching to a node ancestry walk, because the path comparison already exists and is cheap. A test should cover an equal path, a child, a deeper descendant, and a sibling that shares the prefix.

In the properties loader, collectionPropStream is opened but never closed. The catch clears prop so callers never get partial data. I plan to close the stream in a finally block and swallow any IOException from close, so that outcome does not change. One thing I still need to check is whether the stream can be null at that point. A missing stream is said to yield empty Properties, so that might be handled before this block.